When a client sends a request through the local redirect proxy and the body comes in several pieces, only the last piece reaches the target host. Pieces that arrive after the upstream connection is already up are not forwarded at all. So uploads and form posts arrive truncated or hang. Also, when the upstream host refuses the connection, the client stays connected and waits forever. It should see the connection close. Request bodies must reach the target intact, however they are split.

Right now RedirectHandler keeps one pendingContent field. Each incoming HttpContent overwrites it, and the connect listener writes that single chunk once the outbound connect succeeds. A body that arrives in more than one chunk before the connect finishes loses every chunk except the last. Chunks that arrive after the connect go only into the field and are never written. When the connect fails, the listener closes only the future's channel, so the inbound client is left hanging. exceptionCaught is empty and nothing closes the outbound side when the client goes away.

I'll change pendingContent to a list that buffers chunks while outboundChannel is not active. The connect listener drains the list in order after writing the request, then clears it. Once the channel is active, new chunks go straight to it with writeAndFlush. This keeps the existing buffer-until-connected structure and avoids adding autoRead toggling. On a failed connect I also close ctx.channel(). A new channelInactive closes outboundChannel when it exists, and exceptionCaught closes ctx. RelayHandler's exceptionCaught should close its context the same way.

Tests should send a POST whose body is split across writes about half a second apart, and check that the whole body reaches the host. They should also connect to a port that was just closed and expect the client socket to read end-of-stream.